The player activity and its playback tests compare the media player's state against bare integers: 3 for playing, 4 for paused, 7 for error. Comments are all that explain them. They are hard to read and could silently break if the playback library renumbers its states. Play/pause handling and the tests should use the library's own named states.

Today PlayerActivity decides between pausePlayback and resumePlayback by checking mediaPlayer.isPlaying() and then comparing getPlayerState() to 4, with a "// paused" comment. The same check appears in the on-screen play button path and in the play and play/pause key handlers. The KEYCODE_MEDIA_PAUSE handler compares against 3 for playing. PlaybackTest repeats the habit: it asserts 4 after touching the play button and waits for 7 on a channel that fails. These numbers mean nothing without the comments, and they tie the code to one particular ordering of libvlc's states.

libvlc already defines these states as constants in Media.State, so I'll compare against Media.State.Paused, Media.State.Playing and Media.State.Error rather than add constants of my own that could drift from the library. Behaviour stays the same as long as those constants hold the values the literals assumed, which is probably true, but I should confirm it against the libvlc version in use. The tests get the same names plus an import of org.videolan.libvlc.Media. They should still pin down that one tap on the play button leaves the player paused, a second tap resumes it, and a broken stream ends in the error state with the loading bar hidden.